In the back-press handling in MainActivity, the fragment from the current navigation stack is pulled out with an explicit cast to Fragment that adds nothing and makes the code noisier. Remove the redundant cast so it reads cleanly, with back navigation and interstitial counting behaving exactly as before.

When back isn't handled and we're not on the root fragment, the code takes the entry just below the top of fragNavController's current stack, at index size minus two. It checks whether that fragment is a LiveGamesFragment or LiveGameDetailsPagerFragment, and if so the pop isn't counted toward the interstitial. The lookup is wrapped in an explicit (Fragment) cast. Since the surrounding code already compiles with getCurrentStack() used as a typed collection, the stack probably already yields Fragment instances. That would make the cast redundant. It's likely a leftover from a raw-typed stack, possibly alongside a dependency update among the other changed files.

Dropping the cast is the smallest fix, and the instanceof checks and the size-greater-than-one guard stay untouched. One thing is worth a look. The null check on fragNavController runs after isRootFragment() has already been called on it. I'm leaving that ordering alone here. If the stack's element type weren't Fragment, this wouldn't compile, so compiling is the real check. A behavioural test would still confirm that returning to a live-games screen doesn't count toward the interstitial and that any other pop does.